Once the SDK has been released, initializing it again does not work properly. After a release the proxy still treats itself as initialized, and every fresh initialization registers yet another set of activity lifecycle callbacks on the Application. Lifecycle events then reach LifecycleManager more than once. Initializing again after a release should work cleanly, with activity events delivered exactly once.

Today the proxy's initialize creates an anonymous Application.ActivityLifecycleCallbacks and registers it on the Application with no reference kept. The callbacks forward each activity event to LifecycleManager, such as onCreate and onDestroy. release only calls target.release() and leaves the initialized field as it is. So a later initialize either takes the already-initialized path, or, if it does reach the setup code, stacks a second registration. With two registrations every event reaches LifecycleManager twice. I want to keep the callbacks in a field and unregister the previous instance before registering the new one. I also want release to clear initialized so that re-initialization goes through.

I am choosing to replace the callbacks in initialize rather than unregister them in release. The reason is that release has no Application context at hand. Replacing them in initialize also covers any path that reaches initialize twice without a release in between. On the first run the field is null, so I need to confirm that Application.unregisterActivityLifecycleCallbacks tolerates null; I believe it just does nothing. A test should initialize, release and initialize again. It should then check that one activity event reaches LifecycleManager exactly once, and that initialize takes the full setup path after a release.